On the partner-preference filter screen, choosing India as the country should bring up the Indian state row. A state picked there should show in that row, be saved with the other preferences, and appear again when the screen is reopened. Today that chain does not hold together: the state row's visibility and the chosen states are tracked apart from the country and state values the rest of the screen relies on, so a state choice may not show up or may not be kept. Users lose their state preference without noticing.

In ContactFilterNew, the visibility checks in showHideIndStateVisi, showHideUsStateVisi and showHideCityVisi read SearchFilterState.COUNTRYARR and STATEARR. The state picker's result handler writes the chosen keys into SearchFilterState.indianStateKeys, and so does the reset branch that assigns a fresh list and adds 0. So there are probably parallel lists for the same facts. If the country picker and the saving code use other fields, the state row can stay hidden after India (98) is picked, and the picked states are not what gets saved. The fix is to have every check and every write use one pair of fields, COUNTRY and INDIANSTATE.

I could copy values between the old and new lists whenever one changes, but the existing comment already warns about this. The reset branch assigns a new list instead of clearing it, so anything still holding the old list keeps stale contents. Keeping one field per fact removes that risk. The edge cases stay as they are. A state key of 0 means "any state", and the city row shows only when 98 is selected and INDIANSTATE does not contain 0. The US state row depends on 222, and both state rows can be visible at once. The save and restore path, and anything else that still reads COUNTRYARR, STATEARR or indianStateKeys, still needs a look so that nothing reads a field that is no longer written.

In SettingsTest, after choosing India I will open rlStateFilter and pick Kerala. The picker's text view may not be the clickable view, so the test climbs parents until it finds a click listener. It then asserts that statefilter ends with "Kerala", that the saved INDIANSTATES list is ["2"], and that the reopened screen still shows Kerala.